When I drag the settings slider and let go, nothing happens: the chosen value is never applied. The slider also stays stuck in its dragging state, so it stops tracking the stored value. Releasing the slider should commit the value it was dragged to.

Today SliderFinishHandler.invoke just returns Unit. It holds enabled, dragging, bounds, sliderState, value and onValueChange, but uses none of them. So finishing a drag never ends the drag, and onValueChange is never called. Because dragging stays true, the sync effect that follows value probably never runs again.

The fix works inside invoke. It runs only when enabled is true. It sets the dragging MutableState to false first, so the slider goes back to following value. Then it reads the float from sliderState, rounds it with Math.round, and clamps it to bounds.minValue..maxValue with ClampUtil.coerceIn. Rounding handles fractional positions, and clamping guards against a position just outside the range. I call onValueChange only when the result differs from value, which avoids a pointless update and recomposition. A disabled slider does nothing.

Tests should cover these cases:
- A value that rounds to a new integer fires the callback once.
- An equal value fires nothing.
- A value outside the bounds is clamped.
- A disabled slider leaves dragging untouched.